The form builder for workflow requests still puts an explicit cast on every view lookup. This happens for the attached-file rows and the attach-file, look-up, comments, drop-down, section, checkbox, email, date, radio, decimal, number, phone, multi-line, single-line and name fields. With the current SDK, findViewById is generic, so these casts are redundant. Lint flags them, and they clutter code that is already long and repetitive. I want the lookups to rely on type inference instead, with no change at all to how any form field looks or behaves.

Right now each add*Field method in WorkflowFormBuilder inflates a layout such as wkf_email_layout or wkf_date_layout. It then pulls its children out with findViewById, wrapped in casts like (TextView), (TextInputEditText), (CardView), (LinearLayout), (RadioGroup), (LookUpTextView) or (IconicsImageView). The same pattern appears for the instruction label in nearly every field, for the remove icon on attached-file rows, and for the RadioButton lookup inside the radio group's onCheckedChanged listener. Each cast just repeats the type already written on the left-hand side.

These casts exist because findViewById used to return a plain View. Since API 26, View.findViewById is declared with a type parameter bounded by View, so the compiler infers the target type from the assignment. This probably compiles cleanly only because the project targets a recent enough SDK. I should confirm the compileSdk level before relying on it, though the warnings the IDE raises suggest it is already high enough. At runtime nothing changes. The generic method still does an unchecked cast at the assignment site, so a mismatched id still fails with a ClassCastException at the same spot as before.

Other options would be to adopt view binding or to pull the repeated instruction-label block into a helper, since that block is copied into almost every method. Either would be a larger refactor that touches layouts or method structure. I want this change to stay a mechanical cleanup that anyone can review at a glance. So I only drop the casts and keep variable names, final modifiers and ordering exactly as they are. Deduplicating can come later as its own change.

I need to be careful where the declared type does not follow from context, but here every lookup is assigned straight to a typed local, so inference has a target. The one spot I need to check is the RadioButton lookup inside the listener, which takes group.findViewById(checkedId). group is a RadioGroup, a ViewGroup and therefore a View, so the generic method applies there too. The String cast on rb.getText() in that listener is not a view lookup, and I leave it alone. Anything chained directly off a findViewById call without an assignment would need an explicit type witness, so I should scan for those. None of the sites I'm touching chain that way.

Nothing outside this file should need updating. The public method signatures stay the same, and so do the layout resources and ids. Any other classes in the project that still cast their lookups could get the same treatment, but that is separate work and nothing here depends on it.

For verification, the important thing is that the build succeeds and the redundant-cast warnings for this file go away. Beyond that, a quick run through a workflow form with each field type should be enough. That means an editable and a read-only attach-file field, a look-up, a drop-down, a date field with a disabled picker so the icon recolour path runs, and a radio group where changing the selection drives the dependent-field logic. Any existing UI test that builds a form from a set of WorkflowRequestBody entries and checks that the instruction labels become visible would pin down that the lookups still resolve to the right widgets.